On a machine whose default locale is Turkish, lowercasing identifiers breaks: the dotted/dotless i rules turn "MINING" into a key that no longer matches "mining". Skill keys, rank team names, home names, blueprint extensions, sign parsing and command arguments should lowercase the same way whatever the default locale is.

Everywhere we derive an internal key from text we call String.toLowerCase() with no argument, so it follows the JVM default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so Skill.key() on MINING no longer yields "mining". The same happens to the scoreboard team names built in RankManager, home names in HomeManager.clean, the ".litematic" extension test in BlueprintFile.load, sign words in GolemSorter, and the colour and title arguments in Wings and NameIcons. These are machine identifiers, not display text, so passing Locale.ROOT at each call is the right fix. Forcing the whole JVM to a fixed default locale would be heavier, and it would also change text meant for players.

The test should switch the default to "tr", check that Skill.MINING.key() is "mining", and check that Theme.CELESTIAL_LILAC.overlayPack() is "celestial_lilac". Both names contain an I. It must restore the old locale in a finally block so other tests are unaffected. Theme's overlayPack probably needs the same Locale.ROOT fix, which still needs a look.